The view binding classes, DetailPanelBinding among them, pass raw integer literals such as 2131558454 and 2131361920 to inflate and to each view lookup. These literals only match one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers stop lining up, and bind either fails with a "missing view" error or picks up the wrong view. The bindings should refer to each layout and view by its resource name, so they keep resolving to the right layout and views across resource changes and are readable at a glance.

Today DetailPanelBinding inflates its layout with the literal 2131558454. Its bind method then walks a labelled missingId block and assigns one hard-coded integer to id before each ViewBindings.findChildViewById call: play button, guideline, waveform view, controls layout, loading view, item list, status, elapsed and duration texts, and so on. The lookup stops at the first null, and id still holds that view's number for the error that follows. The trouble is that the numbers are frozen values from an earlier resource table. The app's R class is free to assign different integers once resources change, and the class says nothing about which view each number means. Its comment linking durationText to dateText in SelectableTextBinding is the only hint.

The fix is to import com.vellatro.soundrecorder.R and replace every literal with its symbolic constant: R.layout.detail_panel for the inflate and R.id.play_button, R.id.guideline, R.id.waveform_view and the rest for the lookups. I'm choosing this over regenerating the bindings or looking ids up by name with getIdentifier, because it keeps the existing control flow and error reporting untouched and gives compile-time checking. The shape of the code, with id assigned just before each lookup, makes this a simple one-for-one swap.

The edge cases are the ids that are shared. durationText reads R.id.date_text, the same id SelectableTextBinding uses for dateText. loadingView uses R.id.loading_view, which ControlBarBinding also binds as progressView. Those pairs have to map to one constant and not two near-duplicates, or the comments become false. The names I choose must exist in the layout XML. Otherwise the build fails, and that is the point of the change. The attachToParent null-parent behaviour and the break-on-first-missing logic stay as they are.

The same conversion has to run across ControlBarBinding, SelectableTextBinding, TextItemBinding, CheckedItemBinding, ToggleRowBinding and the other binding classes, each adding the R import. A test should inflate each binding against the real layouts and check that bind returns with every field non-null. It should also confirm that a layout missing one view reports that view's resource name in the error.